Several public fields on the MIDlet, and one on the text widget, have names that do not match what they hold, which makes the save, menu and gameplay code hard to follow and easy to misuse. For example, the seven-byte array named as level codes is really the player's key bindings, "scores" and "stars" per level are really carried-over health and weapon, and "best score" is a best time. The fields should carry names that match their contents, everywhere they are used, including the tests, with no change to behaviour or to the saved record layout.

Reading how each field is used shows that many names are wrong. `levelCodes` is seven bytes, loaded from the defaults at 68304, remapped on the controls screen (state 13) with a swap when a key is already taken, and indexed into `keyStates` from the game canvas for up, down, left, right, action, weapons and menu. These are key bindings. The per-level arrays are snapshots of the player between levels. On level completion, `gameView.health` goes into `levelScores`, `ammo` into `levelTimes`, `weapon` into `levelStars`, and the 32-byte `inventory` into `levelStates`. When a later level starts, they are copied back. So the names should be health, ammo, weapons and inventories. `levelTimes` holding ammo is the most misleading of these. `bestScore` is compared with `elapsedTicks` and passed to `formatTime`, so it is a best time.

Three smaller names need the same fix. `pendingSlot` is only ever 0 or 1. It becomes 1 when the controls screen shows "_" and waits for a key, and it goes back to 0 once a key is captured, so `awaitingKey` says what it means. `debug` is set when the graphics context does not return the exact magenta that was set, which means the display cannot show that colour. Its only effect is a `System.gc()` after painting, so `lowColor` describes the condition better than `debug` does. Inside the level-map code, the local `cost` is the code shown as "(MP…)" when the level is unlocked. I will call it `code` and leave the arithmetic alone.

I am renaming fields, not restructuring them. One option the code suggests is to group the per-level snapshot into its own object, but that would change how the save routines serialize data. The goal here is readability with identical behaviour. The order of reads and writes in `loadGame` and `saveGame` must stay exactly the same: version byte, flags, seven binding bytes, unlocked count, 14 big-endian shorts, 14 weapon bytes, 14 ammo bytes, 448 inventory bytes, a two-byte best time, then the pickup flags. Existing save records then load unchanged. I also need to watch that I do not swap the ammo and weapon arrays while renaming, since the old names gave no hint which was which. The start-level path and the retry path (state 22 area) must both still read ammo from the array that level completion wrote ammo into.

These fields are public and used across files, so the renames have to be applied everywhere. The game canvas reads the bindings for movement, the inventory selector and the in-game menu key, and compares `bestTime` to pick the timer colour. The text widget's `reserved` counter is incremented each tick while a message box or story screen is shown. It drives `scrollRatio` and the "any key after more than 5 ticks" dismissal, so it becomes `shownTicks` in the widget and at both call sites. The corner-bracket loop variable `j7` in the widget becomes `corner` for the same reason. After the renames I should search the whole project for the old names to catch any stragglers.

There are no real edge cases in behaviour, because nothing new is computed. The risks are a missed reference, which would fail to compile, and a mis-paired rename in the save or restore code, which would compile but quietly corrupt carried-over state.

The tests should use the new names and keep their assertions. The campaign test checks that `bestTime` equals `elapsedTicks` after a first clear and does not change on a slower run. It also checks that after level one, `levelHealth[0]` is 700, `levelWeapons[0]` is 3 and `levelInventories[0]` is 7, which pins the save-side pairing. The menu test waits on `awaitingKey`, checks the swap behaviour and the defaults {2, 8, 4, 6, 5, 0, 11}, and checks that byte 3 of the saved record holds the rebound key, which pins the record layout. The save test round-trips the bindings and pickup flags.